ReviewRun.review accepts loosely typed Object arguments, with an optional leading File that picks the working directory. Anything that is neither a String nor a leading File is silently ignored, so typos go unnoticed. The helper should take only -D property strings, always run in a fresh temporary directory, and let the compiler reject wrong argument types.

Today review(Object... args) treats args[0] as the working directory if it is a File. Otherwise it creates a temp directory named with the "review" prefix. It then walks every arg and adds "-D" + a only for Strings. Other types are dropped without a word, and the File case muddles a simple API. I'll change the signature to String... properties, always call Files.createTempDirectory("review"), and prepend "-D" to each property. The rest stays as it is: building the java command from java.home and java.class.path, appending CodeReview's class name, and starting the ProcessBuilder with output redirected to stdout.txt and stderr.txt in dir.

Any caller that passes a File, or mixes in other objects, will stop compiling. I need to search the project for review( call sites and update them, though I expect no caller relies on a shared directory. The Javadoc must lose the File wording. A test can check that properties arrive in the child process and that each call gets a separate directory.